The home screen presenter calls overtime-consume, web-page and ad-dialog-close methods that don't match the current API, web activity and view contract, so the new main screen can't build or run on it. The overtime request, ad link and ad close should all work again.

Right now `requestByTag` sends the type through `ConsumeApi.addOvertimeConsume`. Clicking the ad opens the page with `WebViewActivity.launch`, and the close button calls `view.onAdDialogClosed()`. The new main screen implements `ForceShowView` and offers `hideNews` as its way to learn that the news/ad is gone. The presenter probably targets older names that `ConsumeApi`, `WebViewActivity` and the contract no longer provide, so I point each call at `overTimeFinish`, `startWithUrl` and `hideNews`. I still need to check that those signatures take the same arguments: type plus `ResultCallback2`, and activity, uri and title.

I could add an `onAdDialogClosed` method back to the contract instead. But `hideNews` already means what closing the ad means, and a second hook would make every view implement the same thing twice. The ordering stays as it is. Close dismisses the dialog before notifying the view. Clicking opens the page, then dismisses. A test should check three things: closing the ad calls `hideNews` once after dismissal, the ad click opens the web page with the news uri and title, and `requestByTag` passes its type to the overtime-finish call.